Request classes refer to the HTTP verb enum in inconsistent ways: some through BaseRequest, others through BaseWebService. The webservices support library now keeps the HTTP method enum nested inside its WebServiceRequest type, and every request config should point to that single place so the code compiles and reads the same everywhere.

At present StsTokenRequest's buildConfig sets the verb with BaseRequest.HttpMethod.GET. Sibling request classes do the same job through BaseWebService.HttpMethod. The canonical enum now lives at com.obdefen.support.webservices.WebServiceRequest.HttpMethod. That name clashes with the app's own WebServiceRequest in the manager package, which this file already imports for the Builder. So I can't import the support WebServiceRequest type itself. Instead I import the nested HttpMethod directly and write HttpMethod.GET. The Builder reference stays with the manager WebServiceRequest, and nothing is ambiguous. The URL endpoint, relative path "Iot/StsToken" and cache flag stay as they are.

Every other request using either old path needs the same edit. That includes the consumer, contest, location, product and UAM requests, covering GET, POST and DELETE. Any remaining callers of the old paths probably still need a look. A test should confirm that the built config still reports GET for this request, and that the relative URL and caching are unchanged.